The chat message binding classes, SystemMessageBinding among them, take their binding component through an unclear type, j3.i_2. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding's own API and with the rest of the data-binding code.

Both SystemMessageBinding constructors declare the component as j3.i_2. The two-argument one passes it straight to ViewDataBinding.mapBindings with a count of 4, and the three-argument one passes it up to the superclass. What that type really is remains unclear. Declaring androidx.databinding.DataBindingComponent names the contract that mapBindings and the superclass constructor expect, and it makes callers pass the real component type. I write the fully qualified name, not an import, because that matches how these constructors already spell other types. Nothing else in the class needs to change: the @i.o0_2 and @i.m0_2 annotations, the count of 4, and the reverse-order view arguments all stay as they are.

The same parameter change applies to the sibling bindings, VoteItemBinding, FileMessageBinding2, VoiceItemBinding, ChatMapItemBinding, ReplyMessageBinding and the others. ItemMessageStatusBinding also drops its chat.databinding.BindingComponent import. Any callers that still pass j3.i_2 probably need a look so they compile, and the superclass constructors must accept DataBindingComponent as well. A test should inflate SystemMessageBinding with a null component and check that tv_msg_open, tv_msg_tip and tv_time each land in the right field.